Background work in the scan result screen, such as cancelling a face analysis, is dispatched through an opaque alias, `T_2.b`. That hides which thread pool the work runs on. It should use the standard kotlinx.coroutines IO dispatcher directly, so the threading intent is clear and consistent with the rest of the app.

`cancelAnalysis()` in `ScanResultActivity` launches a `GlobalScope` coroutine on `T_2.b`. Inside, it calls `FaceAnalyzer.cancelFaceAnalysis` with the face image path, which is likely blocking file or network work. The name `T_2.b` says nothing about which dispatcher it is. Elsewhere in the codebase the same alias is being replaced by `Dispatchers.IO`, and `T_2.a` by `Dispatchers.Default`. So `T_2.b` is the IO dispatcher. I switch the launch to `Dispatchers.IO` and swap the `df.T_2` import for `kotlinx.coroutines.Dispatchers`.

I am keeping `GlobalScope` and the try block as they are. Moving to a lifecycle scope would change behaviour, because cancellation could then be cut short when the activity finishes. That belongs in a separate decision. Any other users of `T_2` in this file still need a look before the import can safely go.

A test should confirm that `cancelFaceAnalysis` still runs off the main thread and that the activity builds without the `df` alias.